TimeSpan's fields and accessor names do not match how the class is really used. Callers read the "end time" as the span's start and the "start time" as its length. That makes the bar-drawing code confusing and easy to get wrong. The model should describe a span plainly, as a start time plus a duration.

TimeSpan today stores endTimeMillis and startTimeMillis, and the constructor takes them in that order. HorizontalStackBar treats getEndTimeMillis() as the span's start and getStartTimeMillis() as its length, and a comment in that class warns readers about this. Its gap computation and its "awake" span creation follow the same swapped reading, and so do the timeline bounds and the x-coordinate math. The constructor already receives start first and length second. The stored values are correct; only the names are wrong. So I am renaming instead of changing what gets stored. The fields become startTimeMillis and durationMillis, the accessor becomes getDurationMillis(), and the constructor parameters become (start, duration, label). The argument order stays the same, so existing constructor calls keep working unchanged.

Every reader of the old getters has to switch in step. In HorizontalStackBar that means the gap formula (next start minus current start minus current duration), the awake-span constructor, startTime and endTime, and calX and calX2. After that, the warning comment can go. Other callers of getEndTimeMillis probably exist elsewhere, for example in the DateUtils formatting near the touch handling, and they still need a check. A test should confirm that a span at 0 lasting 10 minutes, followed by one at 15 minutes, produces a 300000 ms awake span that starts at 600000.